The BLF list screen sometimes still shows placeholder rows such as "No records found" or "N/A", and this happens when two of them sit next to each other. The result handler can also crash dismissing a progress dialog that was never created. Every placeholder row should be dropped, and finishing should not crash.

In the result handler, the loop walks `rows` by index. It removes a row whose first cell, lowercased, equals "no records are found", "no records found" or "n/a", or whose first cell is empty. When `rows.remove(i)` runs, the next element shifts down into slot `i`. The loop then increments `i` and never looks at that row, so consecutive placeholders survive. The smallest fix that keeps the existing loop is `rows.remove(i--)`, which checks the same index again. Iterating backwards or switching to an Iterator would also work, but either means restructuring the loop, so I'll leave that alone.

Separately, `progress.dismiss()` is guarded only by `!activity.isFinishing() && !silent`. The comment says silent runs never create the dialog, but `progress` could still be null on some path. Adding `progress != null` to the guard avoids an NPE. Tests should cover adjacent placeholder rows, a last row that is a placeholder, and a non-silent run where no dialog was created.